The loop variable that walks the pending queue in PriorityThreadPool is named "aQueue" in both the cancel-everything path and the priority-cancellation path. That reads as if it were a queue, not one queued task, which makes the cancellation logic harder to follow. Rename it to something clearer, with no change in behaviour.

PriorityThreadPool walks its queue in two places under queueLock. The first cancels every pending PriorityRunnable and then clears the queue. The second runs when a new task does not have priority -1. It cancels each queued task whose priority is not -1 and is less than or equal to the new task's priority. Both loops call the element "aQueue", so a reader sees something like "((PriorityRunnable) aQueue).getPriority()" and has to work out that it means one task. Renaming it to "queued" fixes that without touching the casts, the comparisons or the locking.

I am leaving the Object-typed loop and its casts as they are. Typing the variable properly would depend on how queue is declared, which I still need to check, and would widen a plain rename. The same cleanup touches other files: ThumbLoader's callback parameter becomes "priority" instead of "time", and VideoFrameParser's SDK check uses Build.VERSION_CODES.O_MR1 instead of 27. Tests should confirm that cancellation works as before: a new priority 3 cancels a queued 2 but not a 5, and -1 tasks are never cancelled by a new task.